Several activities wrap view-binding fields in casts to ImageView, TextView, PlaceholderBinding, ToolbarBinding and similar types, even though the bindings already expose those types. These casts clutter the code, hide real type errors, and make simple toolbar and placeholder calls hard to read. The goal is to drop them everywhere without changing any behaviour.

In the change-class activity, the branch that runs when the screen has been opened before shows the toolbar's right icon, sets its padding to (1, 0, 0, 1) and gives it the question-mark drawable. A ShowDialogClickListener is then attached to that icon. Every one of these calls first casts binding.toolbar.ivRightIcon to ImageView. The field is probably already typed as ImageView by the generated toolbar binding, so the cast does nothing except add noise. The same pattern appears elsewhere: placeholder bindings in the join-course runnables, toolbar, tabs and viewPager in the search results screen, and the search input widgets. The rest of the project still needs checking for casts of the same kind.

I am only removing the casts. The target objects, arguments, order of calls and the SharedPreferences visit-count update all stay the same. If a field really does have a wider type, removing its cast will fail at compile time rather than at runtime, so building is the check that matters. A test, if one is written, should confirm that the first visit still shows videoTab and that later visits show the question-mark icon with its dialog click handler.